On the skill return list screen, a refresh or first load that returns no rows clears the backing list but leaves the old rows still drawn in the list view. The displayed list should match the cleared data, with the empty image shown instead of stale rows.

In setReturnList, the NORMAL and PULL_FROM_START modes clear returnList. If the incoming page is null or empty, nothing is added. The method comment says the adapter is not notified in that case, so the only visible change is the empty image. The adapter still holds its old row count while its data is gone. That leaves stale rows on screen, and a later getView could probably index past the end of returnList. The cause is simply that the clear happens without a notification.

I'll call adapter.notifyDataSetChanged() right after the clear in the replace modes. That is simpler than tracking an "emptied but unnotified" state for the empty-page branch. The non-empty path probably notifies again after addAll, and I still need to check that. A double notify is harmless. I'll update the comment to match. A test should load rows, then pull-to-refresh with null and with an empty list, and check that the adapter count is zero and the empty image is visible. Append mode with an empty page should keep the existing rows.